Some local variable names in the event detail screen are misleading. The permission request for placing a phone call keeps its CALL_PHONE permission in an array named as if it held location permissions. The Retrofit service used to report a page view is called "settings" even though it has nothing to do with settings. Readers can misread both. The names should say what the values are, and behaviour must stay exactly the same.

In checkPermission, the array passed to Permissions.check holds only Manifest.permission.CALL_PHONE, and onGranted builds an ACTION_CALL intent. Yet the array is named locationPermissions, probably left over from copying another permission request. Further down, the page-view code creates the HttpOperations interface with retrofit.create and calls updatePageView on it, but the variable is named settings. Neither name does any harm at runtime, but both send a reader looking for location access or a settings call that does not exist. I'm renaming them to callPermissions and rest. Both are plain local renames inside their own methods, so the argument order, the "2" literal and the callback stay untouched.

The same updatePageView pattern appears in DetailsFragment. I'll rename its variable to rest too so the two read the same, and I'm tidying other vague locals elsewhere in the same pass. There is no new behaviour to test. The check is that the project still compiles, the call still starts after the permission is granted, and the page-view request is still sent.